In the product list, changing a cart quantity sometimes updates the wrong product, refreshes the wrong row, or fires several update callbacks for a single edit. It gets worse the more the list is scrolled or changed, for example after items are inserted or removed. The stored quantity, the cart callbacks and the row refresh should all refer to the product the user actually touched, and each edit should be handled exactly once however often a row is reused. An edit on a row that is leaving the list should be ignored rather than crash or hit another item.

Today `onBindViewHolder` calls `initTextChangeListener(holder)` on every bind. The watcher it registers is never removed, so a recycled `ProductsVH` collects one more watcher each time it is bound. One edit then runs the handler several times, and each run pushes a cart update. The watcher depends only on the holder, so there is no reason to attach it per bind. I will attach it once in `onCreateViewHolder`, right after inflating `adapter_subcategory_item`, and stop calling it from bind. I prefer this to removing and re-adding a watcher on each bind: that would mean keeping a reference to the old watcher per holder, and the holder's life already matches the lifetime I need.

The second problem is positions. The quantity handlers write `productsList[position]` using the position captured at bind time. The editor-action path, the decrement path and the increment path all do this. Yet they pass `holder.adapterPosition` to `updateCartListener` and `deleteCartListener`. The decrement path also calls `notifyItemChanged(position)` with the stale value. If items were inserted or removed since the last bind, the model write and the refresh go to one index while the callback reports another. So the model, the UI and whatever the listeners persist drift apart.

My fix is to read `holder.adapterPosition` once in each handler, just before the `productsList` write, store it as the current position, and use it for that write. In the decrement path I will also use it for `notifyItemChanged`. The listener calls still read `holder.adapterPosition` inline. Inside one synchronous handler that returns the same value, so the two agree. When the holder is no longer bound to an adapter item, `adapterPosition` is `RecyclerView.NO_POSITION`. Indexing `productsList` with that would throw, so each handler bails out early in that case. The editor-action handler returns `false`, which leaves the action unconsumed, and the click handlers simply return. In the increment path the check sits inside the `prevQnty <= 998` branch, so the existing cap still comes first. The zero-quantity and quantity-of-one branches in the decrement path keep calling the delete listener as before. Only the index they write to changes.

I still need to confirm that nothing else in the adapter depends on the watcher being re-registered per bind, such as state the watcher captures at registration time. I also want to check that `setProdcts` does not install its own watcher that would now double up.

A test should scroll far enough that holders are recycled, edit a quantity once, and assert that `onCartUpdate` fires exactly once. A second test should bind the list, insert an item above a row, tap plus or minus on that row, and check three things: the right `productsList` entry's `cartQuantity` changes, the listener gets that same position, and the refreshed row is that one. A third should trigger a handler on a holder whose position is `NO_POSITION` and assert that nothing is written and no listener is called.